Several list adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout` or `RecyclerView`. The casts are redundant noise that linters flag. The holders should look up their views without them, and behaviour should stay unchanged.

In the `ViewHolder` constructor of `ElectricPileLocationAdapter`, `tv_chargerType`, `tv_chargerSerialNum` and `recyclerView_plug` are each assigned from `view.findViewById(...)` with a cast in front. The same pattern shows up in `PlugAdapter`, `SearchAdapter` and `PileAdapter`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them everywhere rather than adding a helper or moving to view binding. That keeps the change mechanical and touches no layout or setup code.

One edge case matters. If an id ever points at a widget of a different type, the failure is still a `ClassCastException` at assignment, so behaviour does not change. The grid layout manager and nested-scrolling setup stay exactly as they are. There is nothing new to test. Inflating each row and confirming the holders bind without errors is enough.